In the group jobs tests, adding a group or a user to a group is checked only through the member list and the server state. The confirmation the user sees after the picker returns is never checked. The tests should pin that feedback, so that a missing or wrongly worded message fails them.

Today the two picker flows end in the same way. One picks "Everyone", the other picks Carol Diaz, and each then calls deliverResult back into home. After that the tests assert only that the home text contains the new member and that a GET on the server returns the expected id or the "MEMBER" role. Neither test looks at what the app tells the person right after the result lands, so a regression in that message would pass unnoticed.

I plan to assert the snackbar text straight after deliverResult and before the list checks, so the message is tied to the moment of adding. For one group it should read "1 group added", and for one user "1 user added". The singular wording matters, so I compare the exact strings with assertEquals rather than a contains check. I'll read the snackbar through a GroupScreens.snackbar(home) helper. I still need to check that the helper exists and returns the snackbar's current text. Plural counts could get a test of their own later.